TabItem, along with other classes in the package, marks its non-null title with a project-local `@NonNull2` annotation that Kotlin and lint tooling probably do not recognize. Its nullability contract should use the standard AndroidX `@NonNull` so callers and static checks see it the usual way.

TabItem puts `@NonNull2` on the `title` field, on both constructors' `title` parameter and on `getTabTitle()`. The main constructor also calls `Intrinsics.checkNotNullParameter` on `title`, so a null title already throws at construction. The runtime check is fine. The problem is the annotation: `NonNull2` is an unclear local type that tools probably ignore, so the contract is invisible to them. I will swap each use for `androidx.annotation.NonNull` and add the import. I am not redefining `NonNull2` as an alias, because the goal is one standard annotation everywhere.

The same swap runs across many other files: the callbacks, parsers, utilities, `Placeholder`, and more. Where a file imported `unnamed.NonNull2`, that import gets replaced. After every use is gone, the `NonNull2` declaration itself still needs a look to see whether to delete it. `@Nullable3` stays for now. Behaviour does not change, so the check to run is that the project compiles with androidx.annotation on the classpath and that passing a null title to `TabItem` still throws.